Two members of the SDK's host activity have names that mislead readers. The field called `logTag` is never used for logging. It is the tag the payment-method bottom sheet is shown under, and the tag tests use to find that sheet. The property called `viewModel` is specifically the Google Pay view model, and the activity also holds other view models. Both should be renamed to match what they are, so that callers, the coroutine jobs and tests read correctly. No behaviour should change.

In `ObremexCallback`, the sheet-opening branches call `paymentMethodDialogFragment.show(...)` with `obremexSdkActivity.logTag`. The branch that handles a single Google Pay method starts several jobs. It then stores the chosen `PaymentMethod` on `obremexSdkActivity.getViewModel()` and calls `startPayment` on that same object. `logTag` is really the fragment tag. The same string is what `findFragmentByTag` looks up in the channel test. `viewModel` is the `GooglePayViewModel`, and it sits next to `sdkConfig` and `paymentViewModel`. A bare `viewModel` gives no hint which of the three it is.

I am renaming the activity members to `fragmentTag` and `googlePayViewModel`. The string value "Obremex SDK Tag" stays the same, so any fragment already shown under it is still found. Adding aliases and keeping the old names is the other option, but it would leave the confusion in place. Because `logTag` has `@JvmField`, Java callers reach it as a plain field. A Kotlin `val` property exposes a getter, so Java code like this file has to move from `getViewModel()` to `getGooglePayViewModel()`. In this file that means the two `show` calls and the two Google Pay view model accesses in the single-method branch.

Every other reference has to follow. The activity's loading-state collectors set `progressBarState` on the view model. The Google Pay jobs collect from it: `MobileInputBinding` and `SecondGooglePayJob` through the fourth. The channel test looks the sheet up by tag. I will also drop the redundant `val sdkConfig = sdkConfig` shadowing in `onCreate`. I will rename `showPaymentMethodSheet`'s parameter to `paymentMethod`, because it is a single nullable method, not a list. Anything else that reads `logTag` or `viewModel` on this activity needs a search. The existing channel test, which finds the sheet via `fragmentTag`, should keep passing. That pins down that the tag used for `show` and the tag used for lookup are still the same constant.